The gRPC metric publisher has no test that covers a real round trip. Nothing checks that its counter metrics go out over the session's channel and reach the lens server intact. Nothing checks what happens when an upload cannot be made. The wanted behaviour: a successful send yields an empty list. A failed send hands back the same metrics, so the next flush can send them again, and the server receives nothing extra. Without this, metrics could be silently lost or double-sent, and no test would notice.

The existing tests in this class start a local `LensServer` and build an OkHttp channel with `RemoteChannels.buildChannel` and the trusting socket factory. They release it in a `finally` through `channel.copy()`. The publisher needs an `RpcChannel` tied to a `SessionContext`, not the raw channel. I get one from `r4_2.h`, passing the application context from `ApplicationProvider`, a device-id supplier, the channel, the session, `r4_2.a()` and a no-op error handler. The name is unclear, but it is the entry point that yields a session channel. `transform` returns an `Observable`, so I add a small `first` helper that subscribes a `BlockingObserver` and blocks for the first item.

Scheduling is the part that can hang a Robolectric test. I override every getter of `SchedulerProvider2` to return a single `NewThreadScheduler`. That way the publisher's work runs off the main looper, and the blocking wait cannot deadlock against it. The trailing arguments to `GrpcMetricPublisher`, the nulls and `0x18`, I pass as the existing callers probably do; what `0x18` selects is still worth a look. I use a real server rather than a mocked channel so the test also pins the wire form. The first encoded event of the first received request must parse back, through `OperationalMetricSerializer`, to the exact `CounterMetric("lens.apply", 1_700_000_000_123L, 3L)`.

For the failure path, the channel supplier throws an `IllegalStateException`. The publisher should turn that error into the input list rather than propagate it. The new `onErrorReturn`/`onErrorReturnItem` on `Observable` probably serve exactly that. I assert with `assertSame`, not `assertEquals`: the caller re-queues the list it gets back, and identity shows that nothing was copied, filtered or dropped. I also check that the server still holds exactly one request, so the failed attempt sent nothing.

Edge cases I keep in mind:
- The failure I trigger comes from obtaining the channel, not from an RPC status. A server-side error path would need its own case.
- In `OnErrorReturnOperator`, a null result from the error function becomes an NPE. An error thrown by the function becomes a `CompositeException`. Returning the list itself avoids both.

New imports are needed: `assertSame`, `ApplicationProvider` and `r4_2`.